The static hand-off fields on EditActivity have unreadable names: secondbbbb, boollerase, booll, url. They say nothing about what they carry between the edit screen and the erase and frame screens. Rename them so their purpose is clear. Behaviour must not change, and every user and test must follow the rename.

EditActivity passes state between screens through public statics. One bitmap is set before SecondEraseActivity starts, either by sendImageUri or by ShapeView's scale button. SecondEraseActivity reads it, erases it and writes the result back. It then sets a Boolean, and onResume checks that flag, clears it and calls addNewShape. A second Boolean and an int carry a frame resource id, which onResume loads with Glide. The names secondbbbb, boollerase, booll and url hide all of this, and url is misleading because it holds a resource id. I'm renaming them to eraseBitmap, isEraseDone, isFrameSelected and selectedFrameId. I'm not replacing the statics with intent extras, because that would change the flow and it is not what I'm after. While I'm there, I'll also rename the misnamed HistoryTab local to RepairTab and drop the redundant casts in setBitmapHeightAndWidth.

Every reference has to move together: SecondEraseActivity, ShapeView, the frame screen that probably sets the frame flag and id, and the tests. This test resets isEraseDone in setup and checks that the scale button hands the masked bitmap through eraseBitmap using assertSame. The existing assertions should pass without change, which shows the behaviour is the same.